The upload callbacks show their error toasts by passing raw integer resource ids, such as 2131820991, 2131820811 and 2131820990, to getString. Those numbers are only valid for one particular build. Once the resource table is regenerated, they can point at the wrong string or at nothing. The request-failed, failed-with-reason and reply-could-not-be-parsed messages should always resolve to the intended text. Anyone reading the code should also be able to tell which message each toast shows.

In SealApplyUploadCallback, three paths show a toast through getResources().getString with a literal integer. The first is the request failure for the batch matching selectedIndex. The second is the case where the server reply is not a success, and it appends imageFile.getMsg() to the text. The third is the JSONException catch. These literals are build-time resource ids baked into the source. Nothing ties them to the actual string entries, so any change to the resources can silently shift what they resolve to. They also tell a reader nothing about the message.

The fix is to reference the generated R class symbolically, using R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed, and to import com.syrorix.xilin.R. I could hardcode literal text in Java instead, but that would lose localisation. Resolving the names at runtime through getIdentifier would hide typos until runtime. Using the R constants means the compiler checks them. The surrounding behaviour stays as it is: dismissLoading, re-enabling the title's right text view, and the selectedIndex increment.

The same three literals appear in FabuYwhUploadCallback, UploadCallback, IncomePublishCallback, MySeekHelpOrderDetailCallback, OrderServiceCommitCallback and probably other callbacks, so they all move together. Some of them may already resolve R without an import and need no new one. The string entries under these names still need checking in the resources, with the right text in each locale. A test should show each failure path in this callback displaying the expected localized text, and the fail_with_reason case still ending with the server message appended.